The generated members injectors expose static field-injection methods such as injectConnectionManager and injectHdFinderViewModel, but nothing on them records which class field each one writes. Tooling that maps injected fields to injectors cannot resolve this, so the injectors should carry that mapping.

Today HDFinderFragment_MembersInjector has two static helpers, injectConnectionManager and injectHdFinderViewModel. Each writes a non-private field on the HDFinderFragment instance directly, with no check. The injectMembers path calls both with values from their providers. Nothing on these methods ties them to the field they write, apart from naming convention, and that breaks down easily. Two classes named UsageFragment live in different packages, so a simple class name is ambiguous.

I'll mark each inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name, for example com.galvemex.mobileapps.userinterface.hdfinder.HDFinderFragment.connectionManager. I'll do the same in every other _MembersInjector. The method bodies and signatures stay as they are, so runtime behavior doesn't change. A check should confirm that each annotation string names the right package, class and field. This matters most for the two UsageFragment injectors.